On the main screen's My Work tab, the settings button opens the orientation settings dialog, but choosing an orientation there and confirming changes nothing: the main screen keeps its current orientation. Users expect the orientation they pick to take effect on the screen they opened the dialog from. Picking landscape and confirming should turn the main screen to landscape, and a test should guard this so the setting cannot silently stop working again.

Right now SettingsClickListener.onClick, for kind 1, only creates an OrientationSettingsDialog and shows it under the tag "settings". Nothing listens for the result, so the user's choice goes nowhere and the activity's requested orientation stays as it was. The dialog already offers a settings-changed callback that takes an orientation and an anim-effect flag. The simplest fix is to register that callback before showing the dialog and call activity.setRequestedOrientation with the chosen orientation. I'm not having the dialog reach into its host activity on its own, because the listener already holds the FragmentActivity that opened it, and the dialog stays reusable from other screens. The anim-effect flag doesn't matter for this screen, so I ignore it. One thing still needs a look: whether the callback survives the dialog being recreated on rotation, since the listener is set on the instance and probably isn't restored.

In MyWorkTest I'll add a test that clicks iv_settings, idles the main looper, and gets the dialog through the "settings" fragment tag as an android.app.AlertDialog. It picks the landscape radio button and presses the positive button. Going by the dialog's convention, the radio button's id is the orientation constant plus 100. After another idle, the test asserts that activity.getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. This proves the choice reaches the main screen and not just the dialog's own state. I'll also mention the orientation setting in the class doc comment.